The cash coupon list presenter chains its request through single-letter calls (a, a, b) whose meaning is unclear and which probably do not match the RxJava API the project builds against. It should use the library's real method names so it compiles and reads clearly.

Today loadCashCoupons shows the loading state and takes api.queryCashCoupons(param). It runs that through a ResponseTransformer via a method named a, subscribes an ApiSubscriber via a method named b, and registers the result with mSubscriptions through a. These names are unclear. They probably do not exist on the RxJava types in use, so I read them as add on the subscription container, compose for the transformer and subscribe for the subscriber. Many other presenters use the same pattern, including the charging pile, points, peccancy, share coins, order and nearby car ones. They all need the same renaming so the code base stays consistent.

The simplest fix is to rename in place rather than add a wrapper or helper. Loading behaviour, the pullToRefresh flag passed to ApiSubscriber and the onSuccess override stay exactly as they are. A check should confirm the presenter compiles. It should also confirm that a successful response still reaches onSuccess and that the subscription is still added to mSubscriptions.